Many screens subscribe to API requests through ApiObservable and ConsumerObserver wrapper classes. These come from several different packages, so the same job is done in slightly different ways. Replace these wrappers with plain RxJava Observable subscriptions across the app, including the notification fragment's posted loading task. Behaviour should stay the same: show loading, subscribe, and keep a disposable.

Right now the task posted for NotificationFragment handles case 0 by showing loading and calling fragment.buildObservable(), which returns an ApiObservable. It wraps a CallbackDispatcher (mode 26) in a ConsumerObserver, subscribes, and stores that observer as fragment.disposable so the request can be cancelled later. The wrapper types are imported from observers and streams, and other call sites pull same-named classes from api, observables, subscribers and app.* packages. One of those sites even calls subscribeObserver instead of subscribe. I want a single standard path.

For this file the plan is to type the local as io.reactivex.Observable and build a LambdaObserver. Its onNext is the dispatcher, and it gets Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for error, complete and subscribe. LambdaObserver is itself a Disposable, so the assignment to fragment.disposable still works. buildObservable probably has to be changed to return Observable, which needs a look. Because ON_ERROR_MISSING routes errors to the global RxJava error handler, a test should check that a normal response still reaches the dispatcher and that disposing the stored observer cancels the pending request.